The List views over feature table columns return broken values from set and remove. set hands back an object that already holds the new content instead of the replaced column. remove hands back a handle that is detached from the document. Because of this, Collections.swap and similar code misbehave. Both methods should return the real old column.

In FeatureTableTypeImpl, the list view's set(i, o) reads the element with getFeatureTableColumnArray(i) and then calls setFeatureTableColumnArray(i, o). That setter copies o's content into the same store-backed object, so the "old" reference now reads as the new value. Collections.swap depends on set returning the true old element, so it ends up writing one value into both slots. remove(i) has the same kind of problem: the handle is fetched and then removeFeatureTableColumn(i) runs, which leaves the handle disconnected from the store. The fix is to take a copy() of the element before the write or removal and return that copy, cast to FeatureTableColumnType.

Reordering the calls is not possible, because the setter always overwrites in place. Returning a copy gives the caller a detached value that keeps the column's content, which fits the List contract. An index past the end still fails inside the getter, before any copy is made. BaseTableTypeImpl and FeatureSchemaTypeImpl use the same pattern and need the same fix. Their comments also need updating so they no longer say the element is only "fetched". Tests should check that swapping two columns reorders the underlying array, and that set and remove return the replaced or removed column's name.